The app-update flow is hard to read and maintain because its calls into the blankj utility library and the MaterialDialogs builder use short, unclear names such as `c`, `k`, `builder.b(false)` and `.a(...)`. You cannot tell from the code what a call does, whether it sets a title, makes the dialog non-cancelable or installs an APK. Other classes that use these libraries have the same problem.

These calls should use the libraries' descriptive public API so the code reads plainly. The behaviour of the update prompt, the download progress dialog and the install step must stay exactly the same.

The update prompt is built through a MaterialDialog.Builder with letter-named methods. When forceUpdate is set, builder.b(false) appears to make the dialog non-cancelable. The chain then sets a title with the version and content built with TextUtils.concat. It sets a negative button reading "退出" or "取消" with a callback, a positive "更新" button that calls downloadApk, and a neutral help button that calls openUpdateHelp. It finishes with d(false) and c(), which appear to be auto-dismiss and show. The download dialog is configured the same way and then shown. Next, k.c(apkFolder) prepares the target folder, onProgress feeds progressDialog.a(progress), and installApk calls c.a(file).

The trouble is that the same short name means different things depending on its arguments. On the builder, a(String) sets the title, a(callback) sets the positive handler, a(false, 100) sets up progress and a(true) sets the indeterminate style. c("更新") sets the positive text, c(callback) sets the neutral handler, c(false) sets canceled-on-touch-outside and c() shows the dialog. Readers must work this out from argument types and where each call sits in the chain, and nothing guards against a silent mix-up. Whether these names resolve against the library version the project actually depends on also needs a look.

I will translate each call one-to-one into the named API. That means cancelable, title, content, negativeText/onNegative, positiveText/onPositive, neutralText/onNeutral, autoDismiss and show on the builder, plus progress, progressIndeterminateStyle, canceledOnTouchOutside and setProgress for the download dialog. FileUtils.createOrExistsDir replaces k.c and AppUtils.installApp replaces c.a, with the imports switched to AppUtils and FileUtils. I am not adding a wrapper layer or changing any logic. A straight rename keeps the review to checking each mapping, and a helper would only hide the same ambiguity in a new place.

The risky part is getting each overload right, so I will map every call by its argument types and chain position rather than by letter. autoDismiss(false) must stay so that tapping the help button does not close the prompt. cancelable(false) must still apply only when forceUpdate is true. The cancel handler on the download dialog must keep cancelling the OkHttp tag for the URL. The same kind of rename is needed in FileReaderActivity and probably elsewhere. There, a_2 becomes ActivityUtils (startActivity, getTopActivity). ThreadUtils.a becomes runOnUiThreadDelayed or executeByIo with a SimpleTask overriding doInBackground and onSuccess. j.a becomes FileIOUtils.writeFileFromBytesByStream and k.a becomes FileUtils.getFileByPath. The delayed loading-dialog logic there stays as it is.

A test should confirm that a forced update yields a non-cancelable dialog with "退出" as the negative text and an unforced one shows "取消". The neutral button should invoke the help path without dismissing the dialog. The APK folder should exist before the download starts, progress callbacks should reach the dialog, and a finished download should hand the file to the installer. The build must also compile against the declared library versions, since any misnamed method would fail there.